The biometric login dialog's click listener is out of step with the rest of the codebase. Other classes now use the standard Android lifecycle APIs and the synchronized lazy mode. This listener still builds its lazy activity and service lookups with LazyMode.DEFAULT. It also casts the extras used to create the password-exchange view model to the project's own ModelExtras type, where the neighbouring classes now use the AndroidX type. The listener should match its neighbours: its lookups should be thread-safe, and its view model creation should compile and behave the same as in the other migrated classes.

When the positive button is pressed, the listener reads the entered password and resolves the current activity several times. Each time it calls FintsCodec.createCodec with LazyMode.DEFAULT and a resolver: LazyServiceResolver4, ActivityLazyResolver, or ServiceLazy3. It then reads getCurrentActivity from the ActivityCallbacks value. Later it builds an androidx.lifecycle.ViewModelProvider from a store, a factory and extras to get SAppPasswordExchangeViewModel. That extras argument is cast to ModelExtras. The constructor is the AndroidX one, so it probably expects androidx.lifecycle.viewmodel.CreationExtras, and the project cast fits it only if ModelExtras was assignable to it. Other files such as MarketsWebViewFragment and PortfolioFragment are dropping their ModelExtras and app.core.CreationExtras imports in favour of the AndroidX CreationExtras, so this file has to follow or it will stop compiling.

For the lazy mode, I am switching all three createCodec calls to LazyMode.SYNCHRONIZED, as KoinLocator, TanMediaSelector, LoginPresenter2 and PortfolioFragment do. The alternative of keeping DEFAULT here is not a good option. If DEFAULT is removed or remapped elsewhere it could fail to compile or silently change semantics, and a mixed codebase makes initialisation guarantees harder to reason about. These Lazy instances are local and read once on the main thread, so synchronized initialisation costs almost nothing and changes no observable order. The resolver still runs on the first getValue call.

For the extras, I am importing androidx.lifecycle.viewmodel.CreationExtras and casting the result of vmfactorySP.invoke() to it. Whatever vmfactorySP returns must actually be a CreationExtras instance at runtime, or the cast throws ClassCastException. I still need to check that the supplier class behind vmfactorySP now produces AndroidX extras; there is no ModelExtras import to drop, since this file is itself in package app.core. The `.a(...)` call on the provider is left as is, although the other files call `get`. Whether `a` still resolves on the AndroidX ViewModelProvider in this build needs a look.

Tests should check three things. The positive-click path with a non-null secret still obtains SAppPasswordExchangeViewModel through the provider with the cast extras and clears its callback. Each activity lookup resolves lazily and returns the current activity. The listener compiles against the AndroidX CreationExtras type without the old project type on the classpath.